In the in-app web view activity, every link the page navigates to, apart from the ones already routed to other apps, opens inside our own WebView, including links to outside sites. Only our own H5 pages should stay in the WebView. Other links should open in the system's external handler. Separately, an empty page title should no longer cut short the rest of the title handling.

Today the URL-override method fires an Intent for certain links and returns true. Its final else branch calls webView.loadUrl(url) for every other link, so any third-party page gets loaded inside our activity. I want to keep that in-WebView path only when the link's host equals the host of ApiUrls.h5PagesHost or ApiUrls.h5AppHost. I compare parsed hosts with TextUtils.equals rather than doing a prefix or contains check on the raw string, because that avoids false matches on paths or query strings and handles a null host without crashing. Any other URL goes to a new ACTION_VIEW Intent. It is wrapped in try/catch because startActivity can throw when no app can handle the scheme. That path still returns true so the WebView never loads the link itself.

In the title handler, the empty-title branch currently returns right after setTitle(""). I'm dropping that return so the method continues past the if-chain. I still need to check what runs after it and make sure it copes with an empty title.

Tests should cover three cases: a link on either H5 host loads inside the WebView, a link on another host launches an external view Intent, and a URL nothing can handle does not crash.